In the remote stop search, a slow reply to an earlier query can arrive after a newer query and overwrite the list with stale results. It can even refill a list that was just cleared because the text became too short. A failed request can also crash the app instead of being ignored. Results should always match what the user typed last, and failed lookups should fail quietly.

With remoteFilter on, performFiltering debounces with a timer and sends the query only after DELAY. The coroutine Continuation's resumeWith then casts its argument to Response before completing the future. The main-looper Runnable casts the result to Response and fills the adapter if it is successful. The debounce cancels the pending timer, but it cannot cancel a request already in flight. So an older reply posted later still wins. Also, when the suspend call fails, the object given to resumeWith is probably a failure wrapper rather than a Response. The cast then throws. I would rather pass the object through untouched and check it with instanceof before using it.

To drop stale replies, I will store the latest constraint as a string in a field, updated every time filtering runs, before the length-below-3 check. The Runnable then returns early unless its own constraint equals that field. Because the comparison happens on the main thread just before the adapter is touched, it also covers the case where the user typed "abc" and then backed down to "ab": the late "abc" reply gets discarded. The field is written from the filter thread and read on the main thread. It probably needs a closer look at visibility, for example whether it should be volatile.

Tests should cover three things. An out-of-order reply must leave the newest results in place. A reply arriving after the list is cleared must not refill it. A failed call must not crash and must leave the list unchanged.